The OTA upload code writes its protocol bytes as bare literals. The start request uses step 1, the per-group CRC uses step 2, the whole-file CRC uses step 3, and every data packet is prefixed with 0xD6. Someone reading the flow has to guess what each number means, and the same values may also be defined in the OTA command helper, so the two can drift apart. I want the upload flow to name these protocol values once, in the command helper, while sending exactly the same bytes to the device as it does now.

Today the OTA flow builds its commands with inline literals. It calls startOTA with (byte) 1 and getCRCBytes with (byte) 2 after each group. When onOTANext sees sendGroupNum reach 0, it calls getCRCBytes with (byte) 3. Each data chunk in sendData gets buffer[0] = (byte) 0xD6 before the payload is copied in behind it. The only hint about meaning is the comment "sub-type 2" next to the group CRC. The step codes and the header byte are protocol facts that belong with the command builders in OTACommandUtils, not scattered through the state machine.

I will point these call sites at constants on OTACommandUtils: STEP_START, DATA_HEADER, STEP_GROUP_CRC and STEP_FILE_CRC. No other code file is part of this work, so I need to confirm that those constants already exist there, hold exactly 1, 0xD6, 2 and 3, and are typed so they compile here. DATA_HEADER goes straight into a byte array slot with no cast, so it has to be a byte. The step constants have to match the parameter type that startOTA and getCRCBytes declare, probably byte. I am keeping them in the helper and not declaring local fields in this class. The helper already knows the packet layout, and one definition avoids a second copy that could disagree.

Nothing else in the flow should change. The MTU minus 3 chunk size, the (byte) (simpleCRC & 0xff) and (byte) (fileCRC & 0xff) masking, and the sendGroupNum bookkeeping all stay as they are. A worthwhile check is to record the bytes handed to OTANotifyWriteUtils.write for a small fake file and compare them to the current output. The start command, each data packet's first byte, each group CRC packet and the final file CRC packet must be byte-for-byte identical.